When a conversation loaded by onIdReceived is newer than or as new as the head of the list, it is put at the top. The list on screen is not told of that insert. The new row should appear at the top right away, as rows loaded by ConversationLoadThread already do.

Today ConversationListUpdateRunnable only acts on type 0. It casts its target to ConversationLoadThread, reaches the presenter's view, casts that to ConversationListFragment and calls onItemInserted. Every other type does nothing. In ConversationListPresenter, onIdReceived starts an anonymous Thread. When the loaded conversation goes at index 0, that thread posts a SessionFailureTask of type 1 with itself as the target. That task is unrelated to the list, so the fragment is probably never told about the insert.

My fix is to give onIdReceived's thread a named base class, ConversationListHolder, which carries its owner presenter. Then a new type 1 branch in ConversationListUpdateRunnable can reach owner.view and call onItemInserted, and the presenter posts this runnable instead. I am adding a branch rather than reusing type 0 because that branch casts the target to ConversationLoadThread, and this thread is a different class. JwtTaskRunnable's type 1 also casts to ConversationListHolder, and it should read owner.view rather than owner.fragment, so I am changing it to match. A test should pin that the top-insert path in onIdReceived calls onItemInserted on the fragment, and that type 0 still behaves as before.